Tapping a video in the feed, topic, search and weekly-hot lists opens the video detail screen, but every screen repeats the same block: fetch the item, check it for null, then hand many separate fields to the reporter. Most of those fields are probably ignored. I want one short, null-safe way to open a tapped list item, so screens don't copy this code and can't drift apart.

In this fragment, the click listener calls a private play(position). That method gets the ResourceBean from the adapter and, if it isn't null, calls ResourceReporter.report with resType, title, videoUrl, thumbUrl, resId, the data list, the item, the position, a null keyword and StatConstants.SOURCE_FEED. NewestFragment, SearchMainActivity and SearchResultActivity each copy this block inline, with a different source and keyword. The list-taking report overload seems to launch VideoDetailLauncher with only the app context, the list, item, position, an empty string, the source and 0. So the separate fields, and probably the keyword, do nothing. I'll check that before I drop tagName and SearchResultView.keyword at those call sites.

I'll add a small ResourceReporter.play(list, current, position, source) that does the null check itself and then launches. Each listener becomes a single call. I could keep a private helper in every screen, or make report null-tolerant, but its signature would still ask for arguments nobody uses. The null guard has to stay because getItem can return null. Once play(position) and the field access are gone, the ResourceBean import here is unused. A test should check that a null item starts nothing, and that a non-null item launches with the given list, item, position and source.